Tapping a tax statement opens its document, but we record nothing in analytics, so we can't tell how often statements are downloaded. A tap on a selected statement should log a download event on the tax statements screen, carrying that statement's identifier, before it opens.

Right now onTaxStatementPressed reads state.value.selectedTaxStatement and, if there is one, passes it to update with an OpenStatementReducer. Nothing reaches the injected analytics tracker, even though the class already has one and already uses AnalyticsScreen.TAX_STATEMENTS_VIEWED for the contact-us navigation. I'll switch the safe-call let to an early return on null, so the tracking call and the reducer share one non-null statement. With no selection, nothing is tracked and nothing opens.

The tracked event uses category "tax_statement", action "statement_downloaded", a null label and the TAX_STATEMENTS_VIEWED screen. Its one parameter is statement_id, built with BundleArgs.withPrefix("tax_", statement.id), so the ID is probably namespaced. I still need to check what withPrefix returns. Tracking happens before the reducer runs. A test should check that exactly one trackEvent call with those arguments happens before the open, and that a null selection produces neither call.